When a study camp's book is opened from the camp's chapter list, the reader does not show the camp's learning tasks. The page carries no character for its first task. Tapping anything gives no task plan listing the camp title and each task's progress, such as how many times the text has been read aloud. Finished task steps are also neither kept nor reported. Camp books need this so that learners can see what to do next on each page and how far they have come.

Right now the magic click-read controller's saveBehaviorRecord2 is empty, so every camp task step a learner completes is dropped. The camp title component also does nothing on a page change. Nothing updates the character of the page's first task. The backend calls point the wrong way too. Task data is fetched by page_id, where the camp's data depends on the camp product id. Completion is reported with a "count", where it should name the cycle task id.

My plan is to stay with the existing camp task helper rather than build a separate flow. saveBehaviorRecord2 will hand each entity to the helper to save it, update chapter progress and update the chapter guide. The camp title component will override onPageChanged. When mController.campProductId is above zero, it asks the helper for the first task guide and changes the camp lottie to match. That check keeps ordinary, non-camp books untouched. BookApiHandler's getStudyTaskData will take campProductId and send camp_product_id. campTaskCompleted will take cycleTaskId instead of count. Every caller of these two methods probably needs a look so their arguments match.

For the test, I'll let openReader take a book id, defaulting to tb7a_eng so the existing video job tests don't change. A new test opens camp book dyprod_000810 at position 0. It waits for taskLottie to show, clicks it, and waits for taskRecycleView to show with two children. The campTitle should read "七年级数学上册（学习营）". The second row's cardTitle should be "点读课文", and its cardSubTitle should contain "0次", because no reading has been done yet. That covers the page-change character, the camp product lookup and the progress text in one pass.